On the years screen, choosing a second year after returning to it sends a garbled name on, such as the previous year with the new one tacked after it. The wrong PDF list then opens. Every year button should pass on only the subject prefix plus its own year, however many taps came before. Back navigation should not pile up new copies of the home screen on each press. A screen that is gone should stop retrying its banner ad in the background. This wastes work and keeps dead screens alive.

Each year button's click handler in List_years assigns `name_pdf=name_pdf+"2024"` (or its own year) to the field and then puts that field into the intent for List_module. The field is state on the activity, not a local. The first tap works, but the activity stays alive underneath. The next tap on any year starts from the already extended value, so the prefix "Ma" becomes something like "Ma20242023". The field's own comment says it holds the received prefix, and also that each year button appends a year to it. List_module does the same thing with its four-letter subject codes, and view_pdf trims the last four characters on back. Both make the same mistake of mutating the field.

The smallest fix the code suggests is to stop writing to the field at all. Each handler can put `name_pdf+"2023"` and so on directly into the extra. Resetting the field after each tap, or keeping a separate saved prefix, would also work, but it adds state for no gain. Leaving the field untouched makes the doc comment's second sentence false, so I will reword it to say the field stays as received. List_module needs the same change for its subject codes. Its onBackPressed drops the last four characters to get back to the year-less prefix, and that is only correct if the field still holds the name the screen arrived with.

Back handling is the second problem. onBackPressed deliberately skips super and starts a fresh MainActivity with the fade. Without flags, every round trip leaves the old screens on the stack and adds another home screen above them. I want to keep the explicit intent and the fade rather than switch to finish() or super.onBackPressed(). That keeps the visible behaviour the code clearly chose. Adding FLAG_ACTIVITY_CLEAR_TOP makes the start close this screen and the home screen below it. view_pdf going back to List_module needs the same flag. If no matching activity is in the stack, for example when the screen was opened directly, the flag just starts a new one, which is what happens today.

Once screens actually get closed, the banner retry matters. Each screen has a refreshHandler and refreshRunnable that re-request the banner every 7 s after a failure. Nothing cancels them, so a destroyed screen keeps the runnable queued and the AdView keeps loading. I will add onDestroy to List_years, and likewise to List_module, view_pdf and MainActivity. It will call refreshHandler.removeCallbacksAndMessages(null), which drops everything queued without needing the runnable reference. It will then destroy mAdView behind a null check, since the view may not exist. I still need to confirm refreshHandler is always initialised before onDestroy can run; it is probably set at declaration.

Edge cases: a double tap or two quick taps on different years must each produce a clean prefix plus year. The back path from List_years carries no name_pdf extra, so the home intent should still have none. The removal of callbacks has to happen even if the banner never loaded.

Tests should pin each of these down. On List_years opened with "Ma", clicking years24 and then years23 must start List_module with "Ma2024" and "Ma2023". On List_module opened with "Ma2024", two subject taps must give "Ma2024ArCo" and "Ma2024MtSu". The back intents should be checked for target, extra and the CLEAR_TOP bit through a shared helper. For the banner, each screen should be built with failing loads and then destroyed. After loads are switched to succeed and 7 s are idled, the destroyed screen's banner must not come back.